Right now, destroyConnection returns before the connection has actually closed. A caller that writes some frames and then destroys the connection may lose those frames, or may race against the teardown that is still running. The call should block until the frames written before it have been sent and the connection is closed, and only then return.

At the moment destroyConnection calls connection.disconnect(false), then connection.io.shutdown(), and returns immediately. Shutting down the executor only stops it from taking new work. Tasks already queued on io, such as pending writes and the disconnect itself, keep running after the method has returned. A caller has no way to tell when the socket is really closed, and if the process or test moves on right away, earlier frames may not have gone out yet.

The smallest fix is to wait on io.awaitTermination once shutdown has been called. Queued work still runs in order before the executor finishes, which is why shutdown is better than shutdownNow here. I bound the wait with the existing CONNECT_TIMEOUT_MS so that a stuck socket cannot hang the caller forever. If the thread is interrupted while waiting, I restore the interrupt flag and return. The Javadoc should describe this blocking behaviour. A test should write a frame, call destroyConnection, and then assert that the peer got the frame and the connection reports closed.